Feature classes that open screens in other modules depend on a type named Navigator2. Their fields are already called multiModuleRouter, but the type name does not say what the dependency is for. These classes should depend on a clearly named multi-module router type, so that the dependency is self-describing and consistent across feature modules.

Right now PromoActionHandlerImpl takes a constructor parameter `multiModuleRouter` typed as `app.navigation.Navigator2`. Many other classes do the same: wallet, loyalty, cart, bonus, rating and feed delegates. The field name already says "multi-module router", but the type says only "second navigator". Someone reading it cannot tell that it is for cross-module navigation rather than in-module screen navigation, which several of these classes get separately through `ScreenNavigator`. I will point every consumer at `app.navigation.MultiModuleRouter`. I am not adding a typealias and leaving the old name in place, because that would keep two names for one concept.

For this file, I only swap the import and the parameter type. The field name stays, so call sites inside the class, such as in the deeplink handling, should need no edits. That holds if the renamed type keeps the same members, which I still need to confirm. Beyond the consumers, I need to update the declaration of the type itself, the DI bindings that supply it, and any test fakes. A successful compile across modules with no lingering `Navigator2` references is the main check. Existing tests of the promo action navigation should still pass as they are.